Callers that need to cap a bitmap's width currently have to work out the height themselves, and they often distort the image or leak memory doing it. BitmapTransformer should have a helper that scales a bitmap down to a maximum width. It should keep the aspect ratio, leave narrower bitmaps untouched, and optionally free the source bitmap.

BitmapTransformer today only has resizeImage, which hands an exact width and height to shrink. Anyone who wants "no wider than N" has to compute the matching height first, and the result stretches if they get it wrong. I'll add a transform(bitmap, maxWidth, recycle) that derives the height from the width ratio. It returns the input unchanged when the bitmap is null, when maxWidth isn't positive, or when the bitmap is already no wider than maxWidth, so it never upscales. I clamp the rounded height to at least 1, because a very wide, short bitmap could otherwise round to zero, and createScaledBitmap rejects that.

I use createScaledBitmap with filtering rather than routing through shrink. I don't know how shrink treats the aspect ratio, and a direct call keeps the behaviour obvious. The method recycles the source only when recycle is set and a different object came back, since createScaledBitmap may return the same instance. Tests should cover the null and narrow cases returning the same object, exact proportional dimensions, the minimum height of 1, and that the source is recycled only when recycle is true and the result is a new bitmap.